TranslationCache.localePairs reads LocaleTables.SUPPORTED into three local variables, and none of them is ever used. A similar unused read of SharedListHolder.values sits in DayNoteContent. These dead locals clutter code that is already hard to follow. They should go, with no change in behaviour.

In localePairs, the variables supported, supported2 and supported3 each take LocaleTables.SUPPORTED. Nothing later in the method reads them. The code that uses them would be the pivot-through-English pair building, the zh-Hans script detection and the device-locale Traditional check, and none of it refers to them. The same holds for sharedValues in DayNoteContent. These locals look like leftovers. A reader may assume the supported set filters the pairs when it never does. Deleting the declarations is simpler than trying to connect them to some supported-locale check, because that would change behaviour, and the task is cleanup only.

The one open question is side effects. Reading a static field can trigger class initialisation of LocaleTables or SharedListHolder. That probably does not matter, since it likely still happens wherever those classes are really used, but I should confirm no code depends on that timing. Tests for localePairs and for the year-ago text should still pass unchanged. That includes the source-equals-target path, Chinese script detection, and both "1 year ago" and "3 years ago".